TestStatus currently depends on an unnamed helper, EnumEntriesHelper.p, and exposes getEntries() as a raw, untyped EnumEntries. Callers have to cast elements, and the enum is package-private. It should use the standard Kotlin enum-entries support, return typed entries, and be public so code outside the package can use it.

Right now TestStatus builds its static entries list once from values() through EnumEntriesHelper.p and returns it as a raw EnumEntries. Every caller gets untyped elements and needs a cast to TestStatus. The enum is also package-private, so nothing outside com.eltatec.app.ui.screens can refer to it. Many other enums in the project use the same kind of oddly named helper but under different names (EnumEntriesFactory, EnumEntriesSupport, CommonFunctions), so I'm moving all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Using the standard library is better than picking one of those helpers and keeping it.

I'll make the field and getEntries() generic as EnumEntries<TestStatus> and make the enum public. The comment about declaration order still holds, because the list is still built once from values(). Any callers that cast elements from getEntries() still need a look, since those casts can probably be dropped. A test should check that getEntries() returns the constants in declaration order, starting with Idle, Pending, Ok. It should also check that repeated calls return the same instance.